Block types are referred to by raw numbers scattered across the game code. Examples are 24 for water and 0 for air in the underwater HUD check, the octree surface logic and mob spawning. That is hard to read and easy to get wrong. These checks should use the block IDs defined in one shared place.

In DataSyncManager, the underwater HUD effect looks up the block just above the player at y + 1.75. It sets currentTranslucentMaterial only when that block's value is 24, which means water. The literal says nothing about what it means. The same 24 and 0 appear in OctNode's surface classification and XML export. MobSpawner also compares against 0, 1 and 3. If a block ID is ever renumbered, each of these has to be found by hand. I'll reference named constants on BlockManager instead, since it already lives in the entities package and the other block-related code probably goes through it. I'll import it here. A local constant in each class would just spread the duplication around.

The constant has to keep the value 24 exactly, so the equality test behaves the same as before. A test should confirm that a water block above the player still sets currentTranslucentMaterial to the water ID, and that any other block or null leaves it at 0.